The fail-mode startup check correctly rejects a runtime override of a build-time fixed property such as quarkus.package.type. An override of a property whose build-time value always wins, such as quarkus.application.name, should be quietly ignored rather than stop startup. Nothing currently pins that behaviour down.

Today the fail-mode test sets quarkus.package.type to 'jar' and expects GeneratedMain.main to throw an IllegalStateException saying it is build time fixed to 'uber-jar'. Properties like quarkus.application.name are handled differently. They are served from the "BuildTime RunTime Fixed" source at ordinal Integer.MAX_VALUE, so a system property setting it to "other" never becomes the effective value. Because the override has no effect, it probably should not count as a build-time change, and startup should go ahead.

I want a test that sets quarkus.application.name to "other" and asserts that GeneratedMain.main does not throw. That keeps the check from widening to properties whose fixed value already wins. The reset hook has to clear quarkus.application.name as well as quarkus.package.type before releasing the config, or the property leaks into other tests. The separate config-source test checks that the fixed value beats the system property. This test only covers the fail-mode side.